The Lottie scan-animation listener can only be attached to ScanDeviceFragment, because it takes that concrete class and reaches into its setupViewModel for the device model. Other device-setup screens should be able to show the same scanning animation and countdown title. The CUBE and ATTO button prompts and the generic searching text must still appear exactly as they do today.

ScanAnimationListener takes a ScanDeviceFragment and uses it for two things. It finds the CircleCountdown through requireView() and resolves strings through getString(), and both of those are plain Fragment calls. It also reads fragment.setupViewModel.deviceModel to pick the title: CUBE and ATTO each get their own press-button prompt, and every other model gets str_set_searching. Only that last read ties the listener to ScanDeviceFragment. Any other setup fragment that wants this animation would have to subclass it or copy the listener.

I'll widen the constructor to take a plain androidx Fragment plus a DeviceSetupViewModel. I could have introduced an interface that exposes setupViewModel, but ScanDeviceFragment's base class would then need to implement it. Passing the view model in directly is simpler. ScanDeviceFragment's onViewCreated must now pass setupViewModel. Any other caller needs a look for the same reason. The view lookup still relies on R.id.deviceSetupCountdown, so a host layout without that view would fail just as it does now. A test should check each title branch: CUBE, ATTO, and some other model.